Each test in the app's instrumentation suite is meant to start a fresh app, but the app's static singletons survive between tests. Each test then gets the previous app's context, preferences, database helper, repositories, API URLs and image loader. State leaks from one test to the next, so results depend on test order. After every test, that process-wide state should be cleared so the next test really begins clean.

The AppTest base class has setup hooks (a @Before and a @BeforeClass are imported), but nothing runs after a test. The app keeps lazily created static instances in many classes: LocalDBHelper.helper, AuthRepo.auth, BaseAppSettingsRepository.settings, the repo fields in several repositories, BaseImageRepo.cacheInfoDao and BaseApiUrl.urls. Once one of these is set, it keeps pointing at the first test's context and data. The universal image loader's global instance also stays initialised. A later test that launches the activity therefore does not start the way a real new process would.

I'll add an @After method to AppTest so every subclass gets it. It nulls each field through reflection and then calls ImageLoader.getInstance().destroy(). Reflection means the app code needs no test-only reset methods. It also means the class and field names live as strings. A rename would throw ClassNotFoundException or NoSuchFieldException at teardown, and I'd rather have that loud failure than a quiet leak, so I let the exceptions propagate. This assumes the fields are static and non-final, and that each accessor rebuilds the instance when it finds null; I still need to check that in each class. A useful test runs two tests in a row that change settings or the database, and checks that the second one sees fresh instances.